In the list adapters that open InfoZSDT when a row or its text is tapped, each click handler builds a throwaway ZSXX object and then immediately overwrites it with the item taken from listItems. This is pointless allocation and confusing to read. The handlers should simply use the list item directly, with no change in behaviour.

Right now both onClick handlers in ZSDT's adapter first construct a new ZSXX() and then reassign bp to listItems.get(x). The fresh object is never used, so every tap allocates garbage, and a reader might think the default instance matters. The fix is to declare bp and initialise it from listItems.get(x) in one step. The same pattern exists in BFJL2's two handlers, so I'll clean those up too, and probably other adapters still need a look. Copying or cloning the item instead isn't warranted, because the handlers only pass bp into the Bundle for InfoZSDT.

Behaviour stays the same. The item is still read at click time using the captured position x. If x is out of range, get still throws just as before. The @SuppressWarnings("null") annotations stay as they are. A test should check that tapping a row or its text opens InfoZSDT with the record at that position.